The add button on the requested-story prompt still opens AddStoryDetailStaticctivity. The other story-creation entry points, such as the photo and narration screens, are moving to AddStoryDetailNewActivity. This prompt should open that same screen in create mode, so every path into story creation ends at one consistent detail screen.

Right now AddRequestAStoryActivity handles a tap on buttonAddStory in onClick by building an intent for AddStoryDetailStaticctivity. It puts the request's ids on the intent as strings, so an id of 0 arrives as "0", and the value read as document_id goes out under the key documentary_id. Then it finishes, so back navigation skips this prompt. AddAPhotoActivity and AddNarrateActivity are being pointed at AddStoryDetailNewActivity, and this prompt should follow them instead of being the one path left on the old screen. The least risky fix is to change only the target class and keep the same extras and the finish call. The class doc comment still names the old activity and needs the same update.

I still need to confirm that AddStoryDetailNewActivity reads documentary_id and the other extras under the same keys and in the same string form as the old screen. A test should check that tapping the add button starts AddStoryDetailNewActivity in create mode with those extras, and that this activity then finishes.